The getter on TextValue that returns a combo-list binding's selected index is named getIndex2, which says nothing about what it returns. Callers must guess that it is a list index counting from 1, with -1 meaning no selection. Give it a descriptive name across the codebase.

In SplitIncomeCalculator the getter is used three times. The first use checks whether a row with a positive amount is indexed. The other two apply the last-row rule, where an index of -1 is replaced by 1 through setIndex2 before isIndexed is checked. Other callers use the same value in the same way: the combo box classes subtract 1 from it, TaxPersonPage switches on it, and ColumnSynchronizer copies it. The name getIndex2 hides this meaning. I am renaming the getter to getListIndex in TextValue and updating every caller, including the recursive call through getParentValue for attached values. setIndex2 stays as it is for now. The value's semantics do not change: it counts from 1 and -1 means unset.

This is only a rename, so behaviour must stay identical. The rest of the project still needs checking for remaining callers, including ones reached by reflection or string-based lookups, since a missed one would probably fail to compile or fail to resolve. A test should confirm that the last-row rule still sets the index to 1 on the table when the amount is positive and the index is -1. It should also confirm that the deduction is still the first-row value multiplied by the amount.